The planning table code in PlanningInterface groups the animals that share a timetable for the selected day into a map that has the throwaway name `tempMap`. Readers have to work out from the surrounding loop what it holds. Please give it a name that says what it maps, timetable strings to the animals listed under them, without changing the HTML that gets produced. This fits the naming cleanup going on across the app.

Right now the method builds a `HashMap<String, List<Animal>>` called `tempMap`. For each animal with a non-empty `timetables` string, it records a 24-hour sort key in `sortKeys`. It then appends the animal to the list under that key, or creates a new list if none exists. Afterwards the keys are copied out and sorted by `sortKeys.get(a) + a`, and each key's list gives both the ROWSPAN and the rows. The name `tempMap` says nothing about this, and the map is not really temporary: it is the core grouping behind the table. I'm renaming it to `animalsByTimes`, which reads naturally next to `sortKeys` and matches the "group animals sharing the same timetable" comment already above it.

This is a pure rename. The map type, the null-check-then-add logic, the sort comparator and the HTML strings all stay as they are. Every reference has to move together: the declaration, the get/add and put in the grouping loop, the `keySet()` copy, and the lookup inside the rendering loop. The name is local, so nothing outside the method is affected. If any check is worth keeping, it would be one that the rendered table for a day with several animals sharing a timetable is unchanged.